On the cake detail screen, tapping the specs row before the detail has finished loading opens an empty spec dialog. That broken dialog is then reused on every later tap, so the user can never pick a spec on that screen. Separately, a cake with no specs cannot open the spec dialog at all. It should open showing the cake's title and its plain price.

buyAndShop inflates a view on every call, but it only builds and configures buyAddDialog on the first call. The title, the layout choice and the spec selection are filled in only when detail is non-null. If the first tap comes before detail has loaded, the dialog is created without any of that setup. Later taps reuse this empty dialog and never fill it. The simplest fix is to return early when detail is null, so no dialog exists until there is data for it. I prefer this to rebuilding the dialog on each call, because the comment makes clear that selections and quantity are meant to persist between openings. The inner detail null check then becomes redundant, but it does no harm.

For a cake with no goods_attr, act_type keeps its field default of 0. Any type other than 3 takes the branch that reads goods_attr.get(0), which fails on an empty list. act_type is probably assigned only from a non-empty goods_attr, which I still need to confirm. If so, defaulting the field to 3 sends spec-less cakes to the plain-price layout. I'll update the comment to say this.

The test should cover three things. A tap before the detail arrives opens nothing. A tap after it arrives shows the default selection. A cake with its attrs emptied shows its title with ll_no_act visible.